The click handler in LandingUserActivity reads an id from each tapped view's tag and passes it to a landing method. It stores these ids in local variables named id11 through id16, which say nothing about what they hold: a user id, a POI id, or a reply target. Anyone tracing which tap leads where has to work backwards from the case label and the call that follows. The locals should have names that say what each id represents. Behaviour must not change: the same tags, extras, action codes and landing calls as today.

In the click handler's switch on the view id, several cases follow the same pattern. They put EXTRA_FROM_PAGE_CODE and EXTRA_FROM_ACTION_CODE into PkIntentManager, cast v.getTag() to Long, and call sendLandingUser, sendLandingPoi or sendLandingReply. The case just before R.id.UserImage sets action code F12, and from its landing call it is probably the user's name. UserImage sets F11 and R.id.WriterText sets none. All three land on a user; the WriterText one goes through the one-argument sendLandingUser. One case reads a string tag, splits it on a colon and parses the first part as a long. It breaks on COUPON_7, lands on a reply for one type, and on POI_3 lands on a POI with "pickat". A further case sends F13 and lands on a POI. The last case sends F17 and lands on a reply.

The trouble is only the names. id11 to id16 are numbered the way you would number distinct locals that all share one switch scope. They carry no meaning, so a reader cannot tell a user id from a POI id without reading ahead. Renaming each one after what it holds costs nothing and fixes that: nameUserId, imageUserId, writerOrReceiverId, targetId, poiId and replyPickId. writerOrReceiverId hedges on purpose, because the WriterText case seems to serve more than one role. I have not checked this and still need to look at where that tag is set. targetId suits the split-string case, because the same value becomes a reply id or a POI id depending on the type suffix.

I could pull the repeated "put extras, read tag, land" steps into a helper, since the code clearly repeats itself. I am not doing that. The cases differ in several ways: which landing method they call, whether the boolean flag is passed, the action code, and an early-return check in some of them that is not fully visible here. A helper would blur those differences and carry more risk than the naming problem warrants. Declaring each local inside its own braced case block would also allow shorter reused names. That reshapes the switch, though, and the names would still need to be descriptive.

All these locals share the switch's scope, so the new names must be unique within it. I need to check the whole switch, including the cases between F13 and F17, for any existing local called targetId, poiId or similar, to avoid a duplicate declaration. Nothing outside the method refers to these locals, so no other file has to change. The casts, the split on ":", the index-1 comparisons against COUPON_7 and POI_3, and every extra and action code stay exactly as they are.

A test would only confirm that behaviour is preserved. Tapping each view with a tagged id should still call the same landing method with that id and the same flag. The COUPON_7 tag should still break without landing anywhere, and a POI_3 tag should still land on the POI with "pickat". A successful compile plus those checks is enough.